The tutorial screens still reach the app's font family through the `AppFonts` holder. The theme package now exposes `fontFamily` directly, and the tutorial content should use that. This keeps the tutorial screens consistent with the other screens and with the current theme API.

Right now `TutorialContent` imports `app.ui.theme.AppFonts`. Both of its auto-sized text blocks, the W700 title and the W500 body, pass `fontFamily = AppFonts.fontFamily`. The login tutorial and the tutorial page screen are moving to the plain `app.ui.theme.fontFamily` import in the same effort. If this file stays on the holder, it keeps a dependency on `AppFonts`, and that dependency has to go if the holder is removed. The fix here is just the import plus the two call sites. Nothing else in the text styling changes: sizes, weights, colour, alignment, line heights and modifiers all stay the same.

I use the import rather than qualifying the name at each use, because that matches how the sibling files now do it. I still need to check that nothing in this file declares a local `fontFamily` that would shadow the import. I also need to search the rest of the project for remaining `AppFonts` references before dropping the holder. A screenshot or UI test should confirm the tutorial text still renders in the app font.